Every fragment callback that touches a fragment's views has to cast `getBinding()` to the concrete binding class first. The search result callback for the find page, for example, writes `((FindBinding) outer.getBinding()).stateList` over and over. This clutters the code and hides intent. It also means a wrong cast only shows up at run time, not at compile time. I want `getBinding()` to hand back the fragment's own binding type, so callers can reach views such as `stateList` directly. Behaviour must not change: the same empty, success, load-more and no-network states must appear exactly as today.

Today `SearchResultCallback` gets the binding through `outer.getBinding()` and casts it to `FindBinding` at every use. It sets `stateList` to empty when page 1 returns nothing. When a later page returns nothing, it sets success, turns off load-more and ends loading. On a non-empty page 1 it clears and refills the adapter, enables load-more and ends the refresh. On later pages it appends at the old adapter size and notifies the inserted range. When the view still exists, `onNetError` shows the no-network state. The cast is needed only because `getBinding()` is declared with a general return type. That is the real cause, and the same pattern repeats in the game category, banner touch forwarding, room list and home tab callbacks.

I could tidy each callback by casting once into a local variable. That would still leave an unchecked cast in every caller and fix nothing at the source. The better route is to make the fragment hierarchy carry its binding type, so `getBinding()` returns `FindBinding` for the find fragment, and likewise for the others. Then every cast simply disappears, and the `FindBinding` import in this callback is no longer needed. How the base fragments declare that type still needs a look across the whole project, because every subclass and caller has to agree.

Outside this file, the other callbacks and `FindDiscoverFragment` lose their casts in the same way. In the destroy path, the fragment clears the adapter and unbinds before it nulls the binding. That ordering must stay as it is, and the remaining `setBinding` call with a cast null should still compile. `HomeTabsCallback` also has a redundant cast on a list element that can go while I am there. Nothing about the null or destroyed-view handling should change. `onNetError` keeps its `viewDestroyed` guard, and I am not adding or removing any checks.

Since this is a type-level cleanup, the compiler does most of the verification. Any fragment whose binding type is wrong will fail to build instead of throwing at run time. A test should still pin down the state transitions of the search callback: empty on an empty first page, load-more disabled on an empty later page, and a cleared and refilled adapter with load-more enabled on a filled first page. For later pages it should check that the adapter inserts at the previous size with the count of new items. It should also check that the no-network state is skipped once the view is destroyed.